On the classify tab, each category row has a pager of hot recipes. When the list reuses a row view for a different category, the pager can keep showing the previous category's recipes. A reused row should show its own category's hot recipes, so users see the dishes that match the category they are looking at.

The category list's adapter recycles row views through getView with a convertView. Each row has a ViewPager (classify_list_viewpager) of hot recipes. I suspect the reuse path only rebinds the plain fields. The pager's adapter probably stays attached to the first category's data, or is not refreshed. So a recycled row shows stale pages. I'll check how the row holder stores the pager adapter. Binding should always replace that adapter's data with the current category's list and call notifyDataSetChanged, or else set a new adapter. Relying on a fresh inflate each time would throw away the reuse the list depends on.

The test in ClassifyJobsTest pins this down. It first gets the view for one row, then passes that view as convertView for the "烘焙" row. It instantiates page 0 of the reused pager and asserts that tv_content reads "戚风蛋糕柔软细腻的基础戚风。". It also reuses the existing rowOf, rows and text helpers. The pager may need to reset to its first page when it is rebound, so that a category with fewer hot recipes does not land on an index that is out of range.